The contacts sync manager reaches the Wear data layer through unclear calls like `ae.a.a(...)`, and it queries the contact list the same way. Nobody can tell by reading that these calls delete the dialer and pinned contact items. The calls should read as the standard Wearable API, with the same behaviour, so the sync code can be maintained.

Right now `handleContactsLoaded` wraps the entries in a `ContactFilterCallback` and hands it to `contactListController.queryAll`. The dialer and pinned methods each build a `wear` URI for `/wearContacts/dialer` or `/wearContacts/pinned`. They pass it with `WearController.getClient()` to `ae.a.a`. That is the data API's delete-by-URI call, but nothing in the name says so. I'll switch both to `Wearable.DataApi.deleteDataItems` with the same client and URIs, so behaviour stays the same. The contact-list call becomes `fetchContactInfo`. That controller method probably needs its name matched where it is defined, and its other callers need a look.

The same cleanup has to run through the rest of the wear code, or the two styles will sit side by side. That means:
- asset loading becoming `getFdForAsset`
- notification and contact publishing using `PutDataMapRequest` and `putDataItem`
- node lookup via `NodeApi.getConnectedNodes`

A test should pin down that each method deletes exactly its own path. It should also check that loaded contacts still reach the filter callback.